HTTP status checks across the activities compare response codes against bare numbers such as 200 and 400. This makes the success checks harder to read and to search for. They should use the named status constants from the HTTP library, with the same behaviour for every result.

In DomoreActivity, deleting a weibo signs a request to statuses/destroy.json and returns true only when the status code equals the literal 200. The exception path still returns false. Other activities follow the same pattern: the send, forward and reply screens and the profile update. The reply screen also treats a literal 400 as a special case. None of this is a bug. The issue is that magic numbers hide intent and make the checks hard to audit together.

I want to use HttpStatus.SC_OK from org.apache.http, which each file already depends on through HttpResponse, so the only extra line is one more import. I prefer that to defining project-local constants. Where the code uses HttpURLConnection rather than HttpResponse, HttpURLConnection.HTTP_OK fits better. The comparison stays an exact equality, so other 2xx codes still count as failure. The try/catch fallback to false stays as it is. Tests should confirm that 200 still means success and that any other code means failure.